The pager adapters in the weather app, HomeViewpagerAdapter among them, extend a support-library class named `ax` and override methods named `b()`, `a(...)` and `d(int)`. Those names say nothing about what the methods are for. They also hold only while the support library keeps its current internal names. A newer or different build of the library would leave these overrides overriding nothing, and the pages would stop showing.

I want these adapters written against the public `PagerAdapter` API with its documented method names. That makes them readable, keeps them correct across library versions, and lets a maintainer check each override against the documentation.

HomeViewpagerAdapter extends `android.support.v4.view.ax`. It overrides `b()` to return 2 pages, and `a(View, Object)` to compare the view with the object by identity. `a(ViewGroup, int, Object)` removes the view from the container. `a(ViewGroup, int)` inflates `home_viewpager_page_1` for position 0 and, further on, presumably a second layout. `d(int)` returns 1.0f. Reading the argument types against PagerAdapter's contract, these are getCount, isViewFromObject, destroyItem, instantiateItem and getPageWidth. The two `a` overloads that take a ViewGroup are told apart only by their parameter lists, which is easy to get wrong.

The fix is to extend `PagerAdapter` and use the real method names, keeping every body exactly as it is. I'm not restructuring the adapter or moving to a fragment-based adapter. The goal is only to stop depending on internal names, and with `@Override` on every method the compiler confirms that each one matches a real superclass method. The `@see` comments should point at the proper `PagerAdapter` members too, so they don't mislead.

The same pattern shows up elsewhere, so this has to be a sweep rather than one file. FindSceneViewpagerAdapter needs the identical rename. The FragmentPagerAdapter subclass in NewsFragment has an empty `a(ViewGroup, int, Object)` that becomes destroyItem. SomeNewsFragment overrides `a`, `e`, `h` and calls `g()` and `i()`. Those become onCreate, onSaveInstanceState, onActivityCreated and onCreateView, with getArguments() and getActivity() as the calls, and its class comment mentions `g()` as well. Any remaining references to `ax` or single-letter support methods elsewhere in the project still need a look.

A test should check that HomeViewpagerAdapter reports 2 pages and a page width of 1.0 for any position. It should also check that instantiateItem adds a view that isViewFromObject recognises, and that destroyItem removes it from the container.